Two problems on the ride-request form. First, its time picker always opens at the current time of day and ignores the hour the form hands it. Second, leaving the form while a ride request is still waiting for the server crashes the app when the late answer arrives. My Rides (both tabs) and the profile sheet have the same crash. The picker should open at the form's time, and closing any of these screens mid-request should be harmless.

Right now `TimePickerFragment.onCreateDialog` builds its `TimePickerDialog` from `Calendar.getInstance()`. So the dialog shows the current hour and minute no matter what the caller wants. I'll have the fragment read the hour and minute from its arguments. The callers, starting with `RequestRideFragment`, then need to pass them. My test taps `bt_time_pick` on a freshly shown form and expects the picker's hour of day to be 11. This pins the picker to what the form supplies rather than to the clock, so it also stops the test from depending on when it runs.

The crash probably comes from an RxJava subscription whose success or error callback still touches the fragment, its views or its context after the fragment has been removed. The resulting exception goes to RxJava's error path, which on a device ends in the thread's uncaught-exception handler. I could guard each callback with an `isAdded` check. I'd rather have each screen hold its subscriptions and dispose them when it goes away, so no late callback runs at all. That applies to `RequestRideFragment`, `MyRideHostedFragment`, `MyRideBookingFragment` and `FragmentProfileBottomSheetDialog`, and each still needs a look.

To test this I'll add a `TestBackend` helper. It installs an error handler with `RxJavaPlugins.setErrorHandler` that collects whatever is thrown, then runs the close action. It idles the main looper for up to 3 seconds and stops early at the first error. It resets the handler in `finally` so other tests are not affected. The form's test fills the form, taps `create_request`, removes the fragment with `commitNow`, and asserts the collected list prints as "[]".